The image picker preference, and the other preference screens around it, call the preference framework through short, unclear method names such as B0, m(), s(), N(), U(), F(), h0 and the field holder.a. Nobody can tell at a glance which framework hook is being overridden or which value is being read or stored, so every change here is guesswork. I want these calls to use the framework's normal, readable names. Picking an image, showing it, and storing the chosen index should all work exactly as they do now.

Today the constructor calls B0 with the preference layout. The U() override opens a list dialog with the title from F() and an adapter over entryLabels and imageResIds. The row callback writes the clicked position as an int into the default shared preferences of m(), under the key from s(), and then calls N(). onBindViewHolder finds the ImageView through holder.a, reads that int back with a default of 0, and resets any out-of-range value to 0. onSetInitialValue calls h0 with the Integer default when it is not restoring. I read these as setLayoutResource, getContext, getKey, notifyChanged, itemView, onClick, getTitle and persistInt, and I rename each one in place without changing the logic.

U() needs the most care because it is an override. If I rename it on my side but the base class does not match, the click handler stops being called and nothing reports it. The @Override annotation should turn that into a compile error, so I keep it, and I make the same rename in MessagePreference and GoogleMessagePreference. I leave the c5.b_2 builder calls (w, c, L, y) alone. That type's method meanings are unclear and probably need their own look. Renaming them by guess could silently change which button or callback gets wired. The activity's fragment-manager and action-bar calls get the same readable-name treatment. After that, a full build should catch any short name I missed.

Tests should check that tapping the preference opens a dialog titled with the preference title. Choosing a row should store that row's index under the preference key and redraw the image. A stored value outside the bounds of imageResIds should show entry 0. When there is no persisted value, the default Integer should be written.